The card error mapper's override is named `toError`. That reads as if it produced an error, when it actually turns an exception into an `ErrorDisplayModel` for the UI. The mapping API should be renamed so it says what it returns. The HelloBank check should also compare application names directly instead of comparing their `key` strings.

Today `CardErrorMapper` overrides `toError(exception)` from `ErrorMapper`. It walks a `when` over the card exception types, picks a string resource for each, and falls back to `super.toError` for anything else. The name hides that the result is a display model. The HelloBank branch compares `applicationName.key` with `ApplicationName.HELLOBANK.key`, which is roundabout. A direct equality on `ApplicationName` says the same thing more plainly. It is probably equivalent, assuming keys are unique per application name; I should confirm that before relying on it.

The rename has to happen in the base `ErrorMapper` first, and the super call here must follow it. Every other subclass and every caller of `toError` across the project also needs to move to `toDisplayModel`, or the build breaks. The branch order and resources stay exactly as they are. Tests should pin down that `CardErrorFour` maps to `card_error_four_hellobank` only for HelloBank and to `card_error_generic` otherwise. They should also check that an unknown exception still reaches the base mapping.